The reminder health screen, with its compact and full panels and the shared health state they read, no longer matches the rest of the app. The app container is now reached through a different accessor. The settings stream has to be collected with an explicit starting value. The reminder health model now names each check differently. Until the panel follows these changes, the screen that tells users whether notifications, exact alarms, battery, full-screen, alarm volume and Do Not Disturb are set up correctly cannot be built. Each row must keep reporting the same check as before.

Right now `rememberReminderHealth` and `ReminderHealthPanel` each call `context.getAppContainer()`. Both then collect `app.settings.settings` with a bare `collectAsStateWithLifecycle()` and read the reminder mode and vibrate flag from the result. They fall back to `ReminderMode.ALARM` and `true` when settings are null. The panel then builds a series of `HealthRow`s, each fed a boolean from the `ReminderHealth` value: `notifications`, `exactAlarms`, `batteryUnrestricted`, `fullScreen`, `alarmVolumeOk` and `doNotDisturbOk`.

The surrounding code has moved on. The container is now exposed as an `appContainer` extension property on `Context`. The other screens and view-model factories are switching to it at the same time, including the two factories that reach it from the application in the creation extras. `ReminderHealth` in the reminders package now carries `notificationsGranted`, `exactAlarmAllowed`, `batteryExempt`, `fullScreenAllowed`, `channelAudible`, `backgroundAllowed`, `doNotDisturbCompatible` and `alarmStreamAudible`, plus an `allGood` summary. So this file references names that no longer exist, and it has to follow.

For the container, I will use `context.appContainer` in both composables and fix the import. Keeping a local `getAppContainer` shim would only leave two ways to do one thing. For settings, the no-argument `collectAsStateWithLifecycle()` works only on a `StateFlow`. The settings repository probably now exposes a plain `Flow`, so I will pass `initialValue = null`. The code already treats settings as nullable and has defaults for mode and vibrate, so null fits without new handling. I could instead `stateIn` the flow somewhere, but that pushes a scope into the repository for what is a one-line UI concern.

The one edge case here is the first frame. Before the stored settings arrive, the health check runs against the ALARM mode channel with vibration on. It then recomputes once real settings land, because mode and vibrate drive which channel is tested. That is the same default the null branch already gave. It only matters if someone reads the first result, and the panel recomposes anyway.

The renames need care because several old and new names differ in meaning, not just spelling. Notifications maps to `notificationsGranted` and exact alarms to `exactAlarmAllowed`. The battery row maps to `batteryExempt` and the lock-screen row to `fullScreenAllowed`. The alarm volume row maps to `alarmStreamAudible`, not `channelAudible`, since it is about the « Alarme » stream being above zero. Do Not Disturb maps to `doNotDisturbCompatible`, and it keeps `hideWhenOk = true`. `channelAudible` and `backgroundAllowed` are new in the model. Whether any row in this panel should surface them still needs a look, but I am not adding rows in this change. Titles, subtitles, fix labels and the `onFix` intents stay as they are.

A test should pin the field-to-row mapping. Build a `ReminderHealth` with a single check false and assert that only the matching row shows as failing with its fix action. Mixing up `alarmStreamAudible` and `channelAudible`, or batteryExempt with something else, compiles fine and would silently mislead users. A second test should confirm the DND row stays hidden when `doNotDisturbCompatible` is true. A third should check that with settings still null, the panel renders using ALARM mode rather than crashing.